The notification manager's method for applying stored read flags is called markCompleted, and it works from a set named completedIds. Yet all it does is set hasRead on notifications. Callers and readers have to work out that "completed" means "read". The naming should describe read state plainly, with no change in behaviour.

Right now markCompleted reads storage.preferences.all. It keeps only the entries whose value casts to a Boolean true and whose key parses as an Int, and collects those ids into completedIds. It then maps the incoming notifications to copies and sets each copy's hasRead to whether its id is in that set. Null input gives null. The logic is fine; the vocabulary is wrong. Nothing here is about completion, only read state, and the doc comment already speaks of hasRead and stored flags. So I'm renaming the method to markRead and the local set to readIds, and updating the inline comment to say "read ids". I'm not changing the filtering, copying or null handling.

Because this is a rename of a public method, every caller has to follow. NotificationsHandler calls manager.notificationManager?.markCompleted, and it needs to call markRead. I'll search the project for other references, probably including tests or mocks. The existing tests should keep passing under the new name. They should pin down that only true Boolean flags with Int-parsable keys mark an item as read, that an item already read but lacking a flag comes back unread, that the caller's list is left alone, and that null returns null.